The adapters and activities still cast every findViewById result by hand, for example casting to TextView or MaterialIconView. This is noise that lint flags as redundant. The casts should go, so that view lookups read cleanly and show no warnings, with no change in behaviour.

In UserAdapterCustom's getView, each row view (nameUser, date, score, country, comment, notecomment) is fetched with an explicit cast on convertView.findViewById. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably marks them as warnings. The same pattern appears in LessonAdapterCustom, QuesAdapterCustom, VocaAdapterCustom, Record and MainActivity, so I clean them all together. In Record the SeekBar import only served a cast, so it goes too.

Where the result is passed straight to a setter, as with the media.setPlay calls in Record, inference comes from the parameter type. That still needs a compile check to confirm there is no ambiguity. I keep the cast in Record's ((TextView) ...).setText chain, because a method call on the result gives nothing to infer from. Behaviour is unchanged. A wrong layout id still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. A build with lint is the meaningful check.